The RD service capture screen has several small reliability problems. On devices set to a Turkish-like locale, the finger-position prompts come out wrong, and the "UNKNOWN" position can go unmatched. The sysid in the default DeviceInfo XML carries a stray trailing space. The activity stays open after it reports back through the receiver. A device with no saved system config crashes the setup. Repeated setup and sound playback leak TextToSpeech engines and MediaPlayers. These should all behave correctly so captures and reported device info stay dependable on any phone.

Right now the status handler for message "3" upper-cases the position with the default locale before comparing it to "UNKNOWN". It then lower-cases it again to build the "Place your … on scanner" prompt. Under a Turkish locale, "i" and "I" do not map back and forth the usual way, so "unknown" does not become "UNKNOWN" and the prompt text gets odd characters. I want both case conversions pinned to Locale.ENGLISH. The finger-position updater has the same lower-casing, so it changes in the same way. The file needs java.util.Locale imported if it is not already there.

The default DeviceInfo XML builds the sysid attribute as the device id followed by a space before the closing quote. Anything comparing sysid to the real device id then fails, so that space goes. In onStop the condition calls appState.isProduction() before looking at _ready. Putting _ready first means the production check only runs once setup has finished. Probably appState is not reliably usable before then, and the result does not change when both are true.

In the branch that sends an empty Bundle through the KEY_RECEIVER ResultReceiver, nothing closes the screen afterwards, so the caller gets its answer while the activity lingers. Calling finish() right after the send fixes that. It sits inside the existing try/catch, so behaviour when the receiver is null stays as it is apart from the finish.

For resources: the block that builds tts assigns a new TextToSpeech each time it runs and never shuts down the old one. I shut down any existing instance before replacing it, instead of guarding creation with a null check, because a fresh engine with a new OnInitListener is still wanted. The sound player is created with MediaPlayer.create and started without ever being released. Releasing it in a completion listener frees it once playback ends without blocking. The notification activity gets the same treatment. Any failure there, such as a null player, stays swallowed by its existing catch.

dbHelper.getSystemConfig(selectedDevice.id) can return null for a device that has no saved row, and the next line dereferences appConfig.rdAppVer. I fall back to config 1 in that case. I should check that a row with id 1 is always seeded, since otherwise the same dereference still fails. If its rdAppVer is not "1.0.4", the updated rdAppVer is then saved under the selected device's id, which gives that device its own row from then on.

Tests should cover these points. The position prompt needs a check with the default locale set to Turkish, both for "UNKNOWN" and for a name like "LEFT_INDEX". defaultDeviceInfoXml should yield a sysid value exactly equal to the device id. The setup path should survive a device with no stored config and persist rdAppVer "1.0.4" under that device. The activity should finish after sending the receiver result.